The private seller offer step of the sell wizard is out of step with the rest of the sell flow. The flow now loads this screen's data through the app's P2P repository and Apollo-generated types, and it hands the view model a screen UI model. The view model still expects the older shared offer type, its validity check, the older sell repository and the older vehicle-update call. Analytics for this step also go out under the wrong screen id.

The step should work end to end on the same data layer as the rest of the wizard:
- an incomplete offer shows the generic error,
- continuing records offer consent on the user's vehicle,
- screen and next-step events are reported under the offer-consent screen.

The view model currently injects a SellUseCase and a SellRepository. It holds the offer as a shared PrivateSellerOffer and checks it with a free isValid function. Consent is saved by building a UserVehicleIntake through Schema.opt and calling submitListing, which yields a Result<Boolean>. The use case implementation now emits PrivateSellerOfferScreenUIModel? from P2PRepository.getPrivateSellerOfferScreen through a mapper. The view model's collector therefore receives a type it no longer declares. The fix starts by retyping _offerDetails and offerDetails to PrivateSellerOfferScreenUIModel? and swapping the SellRepository injection for P2PRepository.

For validation, the UI model module already has an extension, isComplete. It is true only when every string is non-empty and there is at least one value proposition. I'll use offer.isComplete() in place of isValid(offer). The null branch stays in front of it, so both a swallowed fetch failure and a partial model still end in OfferScreenState.Error with the generic error message. No exception comes out of either case. I'll keep that contract, because the fragment shows Error through a confirm dialog and handles Success and Idle as navigation. The sealed OfferScreenState now carries Loading, Loaded, Error, Success and Idle, and this view model only sets Error and Success in the parts I'm touching.

For the consent update, I'll build the Apollo UserVehicleIntake from the generated type package. It takes Optional.present(vehicleId) and Optional.present(true), and I'll return repository.postUpdateUserVehicle, typed as Result<UserVehicleFragment>. One edge case matters here. With no vehicle in the wizard, vehicleId is null, and Optional.present(null) sends an explicit null rather than omitting the field. That matches the existing comment that the null id is passed on. I'm not changing that behaviour here, but whether the backend accepts it still needs a look. The caller still checks only updateResult.isSuccess, so the returned fragment goes unused. The old note about a successful Result holding false no longer makes sense, and the comment should say the updated vehicle is ignored instead.

Analytics have to move too. Both trackNextStepClicked and trackScreenViewed use Screen.sellOffer() and pass vehicleContext, and trackNextStepClicked also passes element. They should report Screen.p2pCaramelOfferConsentScreen(). The ScreenActionEvent and ScreenEvent constructors in this module probably name those parameters analyticsId and context, so the calls should use those names. The VehicleContext contents stay as they are: the user vehicle in both events, and the VIN in the screen event.

Other pieces move with this. The use case now depends on P2PRepository and the new mapper package. P2PRepository gains getPrivateSellerOfferScreen on an Apollo 4 client, and any GraphQL error fails that call even when data comes back. The fragment switches to AbstractSellCarMenuFragment, AppTheme and the onContinueClicked parameter, with new navigation targets. The old imports from app.graphql and selloffer should go away entirely, so nothing in this class still reaches for the shared types. Koin bindings for P2PRepository and the mapper probably need checking as well.

A test should pin down the following behaviour:
- a null emission from the use case sets Error with the generic message;
- an emitted model with an empty string or no value propositions sets Error as well;
- a complete model takes the other branch, which probably sets Loaded;
- on continue, a successful postUpdateUserVehicle result moves the state to Success, whatever fragment it carries;
- the intake sent carries offerConsent present as true and the wizard vehicle's id, or an explicit null when there is no vehicle;
- the tracked events name the offer-consent screen.